Callers across the app fetch plain string resources through ResourceUtil.getString2, an unclear name that sits beside getFormattedString. Plain lookups should use the standard getString name, so the utility reads consistently and new code knows which call to use. Screen titles, tab labels and messages must show the same text as before.

Right now ProfileTabsFragment.createTabs builds three tabs. The personal info and album labels come from ResourceUtil.getString2, and the weibo content tab uses getFormattedString with userInfo.getScreenName(). The "2" suffix says nothing about how getString2 differs from an ordinary lookup. The same call appears in many fragments, activities, the User model, WeiboException, NetworkErrors and a share handler, including one place that passes a raw integer id and PlayerController2's private getString wrapper. I want all of these to call ResourceUtil.getString.

A rename only works if ResourceUtil offers a getString(int) that returns the same string getString2 did. That still needs a check, and so does any overload or name clash inside ResourceUtil. I'll switch every call site in one pass so nothing is left on the old name, then grep for getString2 to confirm. The formatted screen-name tab is unchanged. It still needs userInfo to be non-null. A test should check that the tab titles and the other labels resolve to the expected resource text.